The Javadoc comments on the tests in EntranceGuardTest start with labels such as "Job 1:" through "Job 4:". One comment also ends with a note pointing at "fault 426-429" in EntranceGuardSwipingCard. These labels and numbers mean nothing to someone reading only the tests, and they go stale as the code moves. I want each test comment to describe only the behaviour it checks, in plain words, so the suite reads on its own. No test logic, names or assertions should change. Other files get the same clean-up separately.

The test methods in EntranceGuardTest each carry a short Javadoc that says what behaviour they check. Some examples are caching communities and listing a nearby door first, opening a door and logging it, an admin setting a door's clock, setting up a card door as a public door, and a shortcut opening a door offline. Several of these sentences begin with "Job N:". The comment on cardDoorWhoseSetUpFailsIsNotRegistered ends with "EntranceGuardSwipingCard fault 426-429". Those prefixes and numbers refer to a grouping and to positions that nothing in the test file explains. They probably look like line numbers, which drift as soon as the class is edited.

I am not going to rename the tests or move the numbering somewhere else, such as a tag or a constant. The method names already say what each test covers, and the descriptive part of each comment is good as it stands. So the least disruptive fix is to delete the "Job N:" prefix, capitalise the word that follows, and keep the rest of the sentence as it is. In the card-lock comment I drop "fault 426-429" but keep the class name EntranceGuardSwipingCard in parentheses, because it still tells a reader where that behaviour lives.

One comment spans several lines, the card door set up for ten units. Only its second line changes, and the continuation lines have to stay aligned. Nothing executable changes: annotations, method bodies and assertions such as the "锦绣家园" check all stay as they are. Other test files probably carry the same kind of labels and get the same treatment separately. I should still grep for any remaining "Job " prefixes or number ranges in this file so none is missed.

No new test is needed, because the behaviour under test stays the same. The existing tests should still compile and pass unchanged, and that is enough to confirm the edit only touches comments.